The native ad cache no longer matches the rest of the ad layer. The native listener's callbacks are now named onAdLoad, onError, onAdShow, onAdClick, onRenderFail and onException, with onException taking the shared API error type. Other pieces were renamed as well: the native ad handle type, the logging helper, the request's ad-unit field and the shared executor. As a result the cache breaks the build and cannot pass events on to callers. The native cache should follow the current names while its preload, retry and forwarding behaviour stays exactly as it is today.

Today NativeAdCache holds a NativeAdHandle and logs through AdLogger. It builds its request with a slotId field, and its internal loadListener overrides onLoadSuccess, onLoadFailure, onShow, onClick, onRenderFailure and onException(ExceptionInfo). Each override forwards to the same-named method on the caller's listener. Most of those names now belong to the full-screen AdListener contract (onLoadFailure, onCache, onShow, onClick and so on). The native listener has its own set: onAdLoad, onError(AdError), onAdShow, onAdClick, onRenderFail and onException(ApiError). Because every override carries @Override, the class stops compiling as soon as the interface moves. The same holds for the field and helper renames: NativeAd, TypeMappingUtils.logMessage, request.adUnitId and AppExecutors.executor.

The cause is a plain naming mismatch, not a logic fault, so I want a rename with no behaviour change. I could wrap the new interface in an adapter that translates back to the old method names. That would leave two vocabularies for one event stream, and the full-screen names would invite confusion with AdListener. Renaming the overrides and forwarding calls in place keeps the cache a thin pass-through, which matches how InterstitialFullCache is being brought in line.

The log strings stay as they are, even where they now differ from the method name. For example, onAdLoad still logs "onLoadSuccess", and onError still logs "onLoadFailure". Anyone reading device logs keeps the same markers, and only the logging call site changes.

I need to keep every behavioural detail intact:
- The load gate still requires the ad strategy to be off and native preload to be on.
- A ready, unrendered ad still short-circuits a new request.
- `loading` is still set before the request and cleared by every callback except onDislikeShow.
- On error the caller's listener is still called once and then set to null.
- Error code 1 still takes the re-initialise path with no reload.
- A positive preload interval still defers to PreloadTask, skipped if the executor is shut down. Zero or less reloads at once.
- onAdShow still triggers the next load.

The interface's methods are all defaults, so a misspelled override would compile silently without @Override. Keeping the annotation on each one is what catches drift.

Some things still need a look. The native interface also has onDislikeCancel, onDislikeSelected, onAdFinished and an onError(int, String) overload. The middle of the anonymous listener probably handles the dislike callbacks, and I should check that their names and signatures match the interface too. Callers that implement the native listener, and any code that reads NativeAdCache.loadedAd as the old handle type, will also have to move to the new names. The adClient.loadNativeAd signature has to return the new NativeAd type and accept a request with adUnitId.

For tests, a fake caller listener should check these points:
- onAdLoad and onAdShow reach the caller with the same AdInfo.
- onError reaches the caller once, and a second event afterwards does not, because the listener was nulled.
- `loading` is false after each callback but unchanged after onDislikeShow.
- The request's adUnitId equals the cache's adUnitId.
- onAdShow issues a new load when the gate allows it.
- With the gate closed, onError schedules nothing.